The view-binding classes look up child views through `R.ViewIds.*`. That is not the resource-ID class Android generates, so these bindings reference identifiers that probably do not resolve. They should use the standard resource IDs so the bindings compile and keep finding their views.

In `DialogPictureSelectBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.tv_picture_select_dialog_camera`, then `..._cancel`, then `..._photos`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null, so `id` names the first view that is missing. Android generates layout IDs as nested `R.id` constants. `R.ViewIds` is an unclear name that probably does not exist, which would make the file fail to compile. The fix is to point each assignment at `R.id.<same name>` and keep the lookup order and break logic exactly as they are.

The same pattern runs through many sibling bindings, such as `ItemRvc2pcPicBinding`, `ActProfilePreBinding` and `LiProfileAlbumBinding`, so I apply the same rename across all of them rather than adding an alias class. I still need to search the project for any other remaining `R.ViewIds` references. A check should confirm the module compiles. Inflating each layout and binding it should succeed. Binding a layout with a child removed should raise an error that names that child's resource.